In the trade presenters, the callbacks passed to paramJudge name their parameter `dog`, which tells a reader nothing about what it is. Readers have to look up what the object does before they can follow the conditional parameter logic. The parameter should have a name that describes its role, with no change in behaviour.

In TradeMenuPresenter, the paramJudge lambda gets an object called `dog` and calls putParam on it to set field 6098. Flags 8682 and 8704 leave 6098 unset. Flags 8627 and 8677 send "0", and every other flag sends "1". The name gives no hint that this object is the request builder that the chained putParam and protocol calls act on. TradeEntrustPresenter uses the same name in both of its paramJudge lambdas. There it also calls resetParam, setExtraData and getData, so I am renaming it in both files at once to keep them consistent.

I am choosing `builder` because the object takes part in a builder chain. Renaming a lambda parameter is local to the lambda, so the branches, values and call order all stay the same. That matters in the entrust path, where setExtraData runs after the puts. Other paramJudge callers in the project probably still use `dog` and need a look. No new test is needed beyond confirming that the existing parameter expectations still pass.